Password reset and transfer verification should be checked by the server against the code mailed to the member. Today the app receives the code and compares it on the device. Reset must be refused without the mailed code.

Today ResetPasswordActivity posts only the email and the new password to reset_password. The code comparison happens earlier, in ForgotPasswordActivity, against a value the server handed back. Once that screen only checks that the entry is numeric and forwards it as the "code" Int extra, reset_password has nothing to check unless I send the code along. So I read it with intent.getIntExtra("code", 0) and add it as a body parameter, as a string like the other fields. A missing extra becomes 0, which the server should refuse like any wrong code. I am keeping the code in the intent rather than storing it elsewhere, because the email already travels that way.

The transfer path gets the same treatment: AccountAuthenticationActivity returns the typed code and submitTransfer sends it. A test should show that reset_password refuses a wrong mailed code and accepts the right one. I still need to check that the existing failure handling in the response listener surfaces the server's refusal to the user.